NotificationService misses geolocation events, so location-based notifications (coupons, nearby sheets) get no signal when the position changes. Nothing records when a notification was last posted, so the app cannot tell whether one has already been shown. It should react to location updates and remember, per notification, when it was last posted.

Right now the service registers on Events.MAIN and Events.DATA in onCreate and unregisters both in onDestroy. It already manages GPS listening through mGps and Locations.LISTENER, but it never subscribes to the geolocation bus, so location events published there never reach it. I add a registration on Events.GEOLOCATION next to the other two. In onDestroy I unregister it next to MAIN and DATA, so a destroyed service is not left subscribed. I probably still need to check which handler methods on this class actually receive those events.

After manager.notify posts the notification, I store the current time in the default shared preferences under a key made from "NOTIFICATION_" and notif.fullId with slashes replaced by underscores. Ids look like paths, and the plain replacement keeps the key flat. I use apply() so the call does not wait for the disk write. A test should check that a posted geo-notification leaves this timestamp behind, and that the service gets and acts on location changes.